The Robolectric host our tests drive behaves as JavaScript would: it calls native module methods and reports what each call prints. It does not report activities the app starts, so tests have to query Robolectric for them directly. It also cannot press a button on a dialog the app shows, so the update flow can't be followed through to the installer. On top of that, the host builds the native module from a package it picks itself, not from the packages the app actually lists.

Wanted:
- each call's output also lists the activities started, with action, data and MIME type;
- those intents stay available for checking extras and flags;
- one input line presses the shown dialog's positive button;
- the module comes from the app's own package list.

Today `Host` starts `MainActivity` and takes its module from a `new AppActionPackage()` it creates itself. `call` understands three kinds of line: "server PORT DIR", "stop-server", or a method name with JSON arguments. After each call, a settling routine collects events, toasts, the latest dialog and any new broadcasts, keeping a running count of broadcasts so only new ones appear. Started activities never reach the output. Tests like `UiHelpersTest` therefore call `getNextStartedActivity` on the application shadow themselves. Nothing can act on a dialog, so an update test stops at the "发现新版本" prompt and never reaches the install step.

For started activities, I drain the application shadow's queue with `getNextStartedActivity` in the same settling routine. Each intent is popped once, so there is no counter like the one broadcasts need, and each appears exactly once in the output of the call that caused it. The line format is "start" followed by the action, the data and the type, with the type left out when it is null and the whole line trimmed. Tests still need extras and flags: the preview page's fileUrl and fileType, and the installer's grant-read and new-task flags. I therefore also keep every intent in a public `started` list instead of packing extras into the line.

The new "confirm" line casts `lastDialog` to `AlertDialog`, clicks `BUTTON_POSITIVE`, then settles and returns whatever the click produced, such as a toast or a started installer. If no dialog has been shown, or it isn't an `AlertDialog`, the cast or click throws. I think that is the right outcome for a harness: a test that confirms nothing should fail loudly.

For the module, I take `getPackages().get(0)` from `MainApplication`, so the host uses what the app registers. That requires `MainApplication` to expose `getPackages()`, returning `AppActionPackage` for now, and lets `Host` drop its import of it.

Tests should pin down:
- `toPage` with an unregistered page prints an empty list;
- a registered page prints "start android.intent.action.VIEW dranevia:///path/file_preview";
- `goToAppScore` prints the market VIEW line;
- in `UpdateTest`, confirming the dialog gives the checking-failed toast while the APK is missing;
- once the APK is present, confirming yields the content-URI VIEW line with the package-archive type, the expected flags, and the downloaded bytes in the external files dir.